Several helper names no longer describe what the helpers do. ScreenOps.currentIndex is one example: it gives the career's venue progress, which decides the last unlocked venue entry and which venue opens next. The career tests and their call sites should read by meaning, so the unlock arithmetic can be followed without digging into the helper.

The career test checks two things after a venue is reached or won: that selectedVenueEntry is 0 and then 1, and that it equals ScreenOps.currentIndex() minus 3. The name currentIndex hides what the value is. ScreenFlow sets selectedVenueEntry to this value minus 3 and treats entries below the value minus 2 as unlocked. GameState opens venueOpen at the value minus 1 after a win. So the value measures venue progress, and I am renaming it across the project together with other misleading helpers, such as the SceneOps special-view and level methods.

In this test the only change is to call the renamed method. The assertions, the minus-3 offset and the setup stay the same. That setup marks venueGoalDone[1] and sets cashTotal to 100. The test should still check that selectedVenueEntry equals venueProgress() minus 3 both before and after the first win, so the rename cannot shift the unlock arithmetic. Comments that mention the old name, such as the one in SceneOps about the first venue being open, also need updating so nothing points at a name that is gone.